When a buyer checks out a zero-price course whose goods require buyer information (goods 4 in our fixtures), tapping pay goes straight to the payment success screen. No profile is collected. The flow should stop on the profile form first. That form should be pre-filled from the profile the user saved earlier, and it should refuse to continue while any field, such as the real name, is empty, showing "请把信息填写完整". Once the form is complete and saved, the real name must be stored on the account. Only then should the user reach success with the order recorded and the course held.

Today the free-course checkout test opens AliPayActivity with goods 4 at "0.00", taps bt_pay, and expects the next started activity to be PaysuccessActivity carrying resourceId 104. It then checks that the server recorded the order "4 2 0.00" and that one course is held. So for a zero-price order the pay screen jumps straight to success. For goods flagged to collect buyer information, that skips the step where the user fills in their profile. The fix belongs in the pay flow and probably in the form activity's save path. The test pins down the expected behaviour.

I want the zero-price branch to start UserApplyActivity instead of PaysuccessActivity when the goods collect information. The form then moves on to success after a successful save. I am routing through the existing form rather than adding a separate check on the success screen. This keeps the order of events clear: nothing counts as complete until the profile is saved. The form has to pre-fill from the saved profile, so the test first posts a full profile through HttpManager.getApi().profile with the real name left out. It expects the form to show the saved industry string "金融-银行-商业银行" in et_company. That view name is odd for an industry field, but that is where the value appears. Presumably the form loads the profile asynchronously, hence the Wait.until.

Edge cases matter here. With the name still blank, save must show the toast "请把信息填写完整" and start no activity, so the test asserts getNextStartedActivity is null. After "张三" is entered, save must go through. The real name must then come back from getUserLoginInfo as the user's realName, which means the form's submit has to write it to the account and not just pass it forward. The form also needs the original intent extras, at least resourceId, so that success still receives 104. Whether the order is created before or after the form still needs a look. The test only requires that exactly one "4 2 0.00" order exists and one course is held at the end.

The test gets renamed to describe the new path. It needs imports for UserApplyActivity, HashMap and Map. It pins down the screen order (pay, form, success), validation blocking on an empty name, profile pre-fill, the stored real name, and unchanged order and holding outcomes.